Tests that share the app test base class can only get a launched activity back from the launch helper. They have no way to reach the activity's lifecycle driver, so they cannot pause, stop or destroy the running activity. Tests also want a simple way to relaunch the game mid-test, for example to check that saved user data is read at the next start. The base class should expose both.

Right now `launch()` builds `DogsDressUp` through `Robolectric.buildActivity(...).setup()`, calls `.get()` straight away, waits for the "/promotion.json" output, and returns the activity. The setup method assigns the result to `activity`. The `ActivityController` is thrown away, so no subclass can drive the lifecycle afterwards. The new service tests need to call `launch()` a second time in the middle of a test and then look services up again. Having to reassign the return value each time is awkward, and it is easy to forget.

I'll keep the controller in a protected `controller` field. `launch()` becomes void and sets both `controller` and `activity` itself, so every call, from setup or from a test, leaves the fields pointing at the newest instance. Setup just calls `launch()`. `launch()` still records the output size first and waits for "/promotion.json" from that point, so a relaunch waits for its own config load and not the earlier one. Any existing caller that uses the return value has to change; that still needs a look. A test should relaunch and confirm it gets a different `UserDataService` instance that still reads back the values saved before.